The World canvas is hard to read and review because it is full of bare MIDP numbers. Font faces and sizes, drawing anchors, game actions and phone key codes appear as 64, 1, 16, 8, 20, 1, 6, 53 and so on, with trailing comments to explain them. It also has casts that add nothing, such as (short) 0 or (byte) (int). Please make the code say what it means, using the platform's own names for these values, and drop the redundant casts. Behaviour must stay exactly the same: same fonts, same drawing, same key handling, same saved data.

Today the canvas spells every MIDP value as a literal. The two fonts come from Font.getFont(64, 1, 16) and Font.getFont(64, 1, 8), with a javadoc explaining what those mean. Every drawImage and drawString passes anchor 20, and one comment explains that 20 is TOP|LEFT. keyPressed and keyReleased switch on 1, 6, 2, 5 and 8 for game actions and on 48 to 57 for the number keys, each tagged with a comment such as // '5'. The menu, level-select, name-entry and option loops match lastKey against the same kind of numbers. Anyone reading this has to keep a table of the MIDP constants in their head, and the comments can drift away from the code.

The fix is to use the names the platform already defines. The values are Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL; Graphics.TOP | Graphics.LEFT; and, because World extends Canvas, the inherited UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 to KEY_NUM9, which need no qualifier. These are compile-time constants with the same values as the literals, so the switch statements stay valid and the bytecode does not change. Once the names carry the meaning, the explanatory comments can go. The comments that describe fall-through behaviour stay, because they explain intent and not numbers. Wrapping the literals in local constants of my own is the obvious alternative, but it would just repeat what MIDP already provides.

One spot needs care. In keyReleased, the case 6 that sits beside KEY_NUM8 is inside the switch on the raw key code, not on getGameAction, and a comment calls it a raw code. Writing it as DOWN would suggest a game action that is not being tested there, so I leave it as the literal. In the menu and level loops, lastKey holds a mix of game actions and raw key numbers. The two ranges do not overlap (1 to 8 against 48 to 57), so naming both sides keeps the matching exactly as it is.

The casts are the other part. (short) 0 assigned to a short, (byte) 0 or (byte) -2 assigned to a byte field, and the (short) inside |= on mapData and packed are all redundant. Constant assignment narrows implicitly, and compound assignment casts back on its own. (byte) (int) (0xffL & value) in writeInt narrows to byte exactly as a single (byte) cast does, and passing a short into the long parameter of writeInt widens implicitly. I keep (short) groundId and (short) wallId because those are ints that really do need narrowing, and I keep the (byte) (count - 1) on curItem. For the info screen, the AMR and MIDI lookups into MimeTypes.contentTypes use indices 1 and 2. I want named indices there, which probably means adding CONTENT_TYPE_AMR and CONTENT_TYPE_MIDI to MimeTypes with those same values. That still needs a look.

The same tidy-up runs alongside in Slider, where collisionAt is compared with 1 and not with (byte) 1, and in the MIDlet's profile and platform getters, which lose their single-use locals. Both keep the same results, including the charAt(5) and charAt(7) reads.

Since nothing should behave differently, the check is mostly that everything still compiles and maps to the same values. A test should pin down the mapping in keyPressed: each number key still sets the same held flags, for example 5, 7, 9 and 0 also set fireHeld, and 1 sets only menuHeld. It should cover keyReleased the same way. The raw-code 6 release should still clear downHeld. writeInt should still write 400 as 00 00 01 90, and the packed map round trip should give the same bytes as before.